The history entry type has a field called `duration` that is really used to tell incoming from outgoing (and other kinds of) calls and SMS. The misleading name invites misuse and confuses anyone reading the renderer. Rename it so the name matches what the value means.

In LogEntryRenderer, both the SMS binding and the call binding switch on `e.duration` to choose an icon. For SMS, 1 means incoming, 2 means outgoing, and any other value gets the plain SMS icon. For calls, values 1 to 3 each map to an icon and anything else sets none. The field never holds a length of time, so `duration` misdescribes it. The comment in bindSmsEntry has to say "duration picks the SMS icon" just to explain this. I'm renaming the field on HistoryEntry to `logType` and updating its class doc from "a duration" to "a log type".

This is a pure rename, not a change in behaviour. Each switch keeps its cases and icon choices, and only the field it reads changes. I'll update the SMS comment to name `logType`. Every other place that writes or reads the field probably needs the same rename, most likely wherever history rows are loaded. The compiler will catch any I miss. The values themselves stay the same, so a test should check that the icon chosen for each value of `logType`, including the fallback, matches what it was before.